The candidate-generation code compares strings through an opaque helper, `Z1.h_2.a`. It is used for equality checks on pinyin text, T9 digit strings, full paths and candidate text. Sibling classes also use `Z1.h_2.e` for null checks on parameters. Anyone reading the matching logic has to stop and work out what these calls mean. The request is to switch this file, along with its sibling classes, to the standard Kotlin runtime equality intrinsic, so the intent reads directly. Matching behaviour must stay exactly the same: same candidates, same filtering, same null handling.

In this file most string equality checks go through `Z1.h_2.a`. These include the comparison of a simple character's repeated text against a candidate's text, the dedup check against `repeatedSequenceCandidates`, and the typed-versus-syllable check used for abbreviation detection. Several checks that `PinyinT9Matcher.pinyinToDigits` of a full path or safe pinyin equals the raw digits, or of the suffix pinyin equals the suffix, also go through it. The call sites make clear what the helper is for: a two-argument, null-tolerant equality test returning a boolean. Nothing about it is specific to this project, but its name says nothing, and the same helper also appears throughout `InputOption`, `PinyinSegmenter` and `T9QueryPlan`.

The need is readability and consistency. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the recognised spelling of this exact operation. The sibling classes are moving to it at the same time, with `Z1.h_2.e` becoming `Intrinsics.checkNotNullParameter`. So I want this file aligned as well, rather than leaving a mix of the old and new names. Here that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing each `Z1.h_2.a` call in place. No control flow, labels (`continue candidates`, `break mismatch`, `break rejected`) or argument order changes.

I considered using `String.equals` or `java.util.Objects.equals` instead. `equals` on the left operand would throw if that operand were null. For example, `existing.text` or `typed` could be null if upstream data were odd, and that would change behaviour. `Objects.equals` would keep null safety. But it would make this file differ from the sibling classes, which are standardising on `Intrinsics`. The existing plain `.equals` calls, such as `charPinyin.equals(segments.get(0))`, stay as they are, because I'm not touching semantics.

The main risk is that `Z1.h_2.a` is not exactly null-safe `equals`. I should confirm that it returns true for two nulls, false for one null, and otherwise delegates to `equals`. That is what `areEqual` does. If the helper did something extra, such as case folding, this would be a behaviour change, and it is worth a look before replacing it. I also need to check that the Kotlin stdlib is on the classpath for this module. The other classes are adopting the same import, so it probably is, but the build will show that. Once every caller across the project has moved, the `Z1.h_2` helpers may become unused. Whether to remove them can wait.

Some edge cases matter. The digit comparisons decide whether an `INITIALS` or `MIXED_PREFIX` option is built at all, and whether `safePinyin` is cleared. An empty `rawDigits` or an empty suffix must behave as before. The `suffix.length() > 0` guard is unchanged, so the suffix comparison still runs only for non-empty suffixes. In the supplemental lexicon loop, `!areEqual(pinyinDigits, plan.digits)` still short-circuits before `plan.buildOption` is called. That means the `MemoFunction` side effects are unchanged.

For tests, I'd pin down candidate output for a few representative T9 inputs and check it is identical before and after. The inputs should cover a repeated-character sequence (checking dedup), an abbreviated initial syllable, a mixed-prefix input where the suffix digits must match, and a supplemental entry whose digits differ from `plan.digits` so it is rejected. A small direct test should also confirm that `areEqual` treats null-with-null as equal and null-with-string as unequal, matching the old helper.